The password screen for forgotten and changed passwords, MAccountPwdActivity, no longer builds. The shared base libraries it depends on have been consolidated. The code-request view, the text/phone validation utility, and the base activity helpers now live under new packages, and several of their methods and listener callbacks were renamed. This screen still imports the old packages and calls the old method names. Update it to use the consolidated library API, the way the card and login screens are being updated, so the project compiles. Behaviour should stay the same: title by page type, phone validation, and code sending and verification.

Right now the activity imports CodeRequest from common.lib.base.net.code and SpanUtil from common.lib.base.utils.check. It reads the page type with getStringExtra2("arg0") and prepares the code view with setup(). Phone numbers are checked through SpanUtil.isValidPhone. The inner CodeRequestListener implements CodeRequest.OnCodeListener, with onRequestCode, onCodeStatus and onCodeResult, and onCodeResult calls hideLoadingDialog. After the library consolidation, the sibling screens use com.library.base.view.code.CodeRequest and lib.common.util.text.format.SpanUtil. They call isPhone, initView(), onVerifyResult and onSendFailed on a CodeRequest.CodeRequestListener, and dismissLoading() for the loading dialog. This file has to follow the same API, or it fails to compile.

The fix is a straight mapping with no change in logic. I swap both imports and call getStringExtra("arg0"). I replace setup() with initView() and both isValidPhone checks with isPhone. The listener now implements CodeRequestListener, with onCodeStatus becoming onSendFailed and onCodeResult becoming onVerifyResult. Inside onVerifyResult, dismissLoading() replaces hideLoadingDialog(). I keep onSendFailed empty as it is today; adding failure handling would be a behaviour change beyond this task. I also don't touch the pageType.equals checks. The existing comment already says callers must pass "arg0", and the behaviour when the extra is missing should be unchanged. Still, it's worth checking that getStringExtra behaves like getStringExtra2 did for a missing extra, null versus an empty string, since equals is called on the result directly.

Other files that still use the old packages need the same migration. CardUpdateActivity, CodeLoginPresenter and CardAddActivity are already moving, and the rest of the project still needs a sweep. A test should confirm three things. Each page type still sets the right bar title. An invalid phone still shows the toast and stops before a code is requested or sent. A verify result of false returns early after the loading dialog is dismissed.